In SpotTracker, isNear and reset use names like i, z, box, box2 and box3 that say nothing about their meaning. That makes the proximity check and the pending-hide logic hard to read and review. I want the parameters and locals renamed to describe their roles, and the doc comment updated to match. Behaviour must not change at all.

isNear compares two spots' icon boxes. It checks that the left, top and bottom edges each differ by at most the tolerance argument, and it skips right edges. Right now it reads spot.icon twice, once into box and again into box3 inside the first branch. Both are the same field of the same object, so dropping the second read and using one local named icon keeps the result identical, provided nothing can change spot.icon between the two reads. The field is probably final, but that still needs a quick look. I'll rename the parameters to other and tolerance and the boxes to icon and otherIcon. The doc comment mentions "i", so it has to say "tolerance" too. I'll leave the nested-if shape as it is rather than collapse it into one expression, so the edit stays a pure rename. In reset, z holds the old pendingHide value before it is cleared, and the return uses it. Renaming it wasPendingHide makes that ordering obvious.

Related classes get the same rename treatment, so the naming stays consistent. A test should pin isNear at the boundary: a difference exactly equal to tolerance passes, and tolerance plus one fails, on each of left, top and bottom. It should also show that a large right-edge difference still passes. For reset, a test should check that it returns HIDE only when a hide was pending, and NONE on a second call.